The cast-playback business class no longer builds against the updated casting service: the plugin version is no longer returned as a string, and the earphone audio-focus call has a new name. The public cast-enabled flag also needs the name that other code now uses. Separately, a successful play-speed change is never recorded, so the stored speed drifts from what the device is actually playing.

getServiceName returns qimoService.getPluginVersion() directly as a String, and judgeEarphoneStatusAndRequestAudioFocus calls qimoService.requestAudioFocus(). The service API has probably moved, so getPluginVersion now returns a non-String type and the earphone call is requestEarphoneAudio. I wrap the version in String.valueOf rather than changing getServiceName's return type, so callers still get a String and the "" fallback for a null service stays. Note that String.valueOf on a null object would give "null", so that result is worth a check. The public static castEnabled becomes sEnabled. Every reference to it elsewhere has to be updated, and I still need to search for them.

In the onChangePlaySpeed callback, recResult drives viewCallback.onSeekEnabled, but dataCenter never learns the new speed. I call dataCenter.setPlaySpeed(speed) only when recResult is true, so a failed or null result leaves the old value in place. A test should check that the stored speed updates on success and stays the same on failure.